The audio list screen can crash in two ways. Resolving an asset's path fails when no playlist has been loaded yet. Leaving the screen while the bind to the player service is still pending skips the unbind, so the connection is left dangling. Both cases should be handled cleanly.

When a track's asset is opened, the code calls playlist.getFolder() without checking for null. If the item is opened before a playlist exists, that call throws. The existing check right after it already treats a null or empty folder as "no prefix." So I only need a null-guarded read that yields null when there is no playlist, and the path falls back to the plain URI. I'd rather do that than restructure the flow or return early.

In the teardown, unbindService runs only when serviceConnected is set. A bind that has been requested but has not yet reached its callback is set only in serviceBindRequested, so it is never unbound. That probably leaks the connection. I'll widen the condition to serviceConnected || serviceBindRequested. The unbind call must stay behind a guard because unbinding something never bound throws, and I'll update the comment to match. The sibling audio activities need the same edits. A test should open a track with a null playlist, and should stop the screen between the bind request and onServiceConnected, then check that the unbind happens.